Our GraphQL mutation classes get the root "data" field's mutation type in several different ways: `MutationType.type`, `MutationType.Companion.type()`, `MutationType.rewind()`, sometimes with an extra `CompiledType` cast. The inconsistency is confusing and fragile. Every mutation should resolve its root type from one shared, consistent source.

In `NgpRevokePushConsentMutation`, `rootFieldValue` builds a `CompiledField` named "data" whose type is `MutationType.type`. Other mutations point at the same mutation type in other ways. Some call `MutationType.Companion.type()`, some call `MutationType.rewind()`, and some cast the result to `CompiledType`. `rewind()` is an unclear name for this. Having several routes means one of them could drift to a different object, and then the root fields would stop agreeing. I'll add one definition, `MutationFieldDefinitions.mutationType`, in the `type` package and point every mutation's root field at it. I won't pick one of the existing accessors to standardise on, because each has its own quirks.

Here that means importing `MutationFieldDefinitions` and dropping the `MutationType` import, since nothing else in this file probably uses it. The selections stay `NgpRevokePushConsentMutationSelections.root`. Files that keep the `CompiledType` cast keep it. The same swap applies to `NgpRegisterPushConsentMutation`, `ReportPlayerMutation`, `NgpLoginMutation`, the acknowledge mutations and the rest. A test should check that every mutation's root field is named "data" and that they all reference the same mutation type instance.